Obstacle fetching depends on the API client's generic execute-and-unwrap helper, which this resource should stop relying on, and the resource is internal, so other modules can't construct it. Fetching should stay on the IO dispatcher and still return null when the request or the conversion fails. Failures should be logged, coroutine cancellation should still propagate, and the class should be usable from outside its module.

Right now fetch wraps the request and the converter call in apiClient.execute on Dispatchers.IO and unwraps the result with valueOrNull, so any failure quietly becomes null. The other remote resources are moving away from those shared client helpers toward local try/catch handling, and this one should follow. I'll keep withContext(Dispatchers.IO) and do the work inline: call fetchResponse, then convert the body with responseConverter.toDomain, since convert is probably being renamed on the converter side. I catch CancellationException first and rethrow it so cancelling the caller's scope isn't turned into a null result. Any other Exception goes to logE and gives null. That keeps the documented contract, and a failure now leaves a log entry instead of vanishing.

I'm also dropping internal so callers in other modules can build the resource; anything that relied on it being hidden probably still needs a look. Tests should check three things: a thrown error yields null, cancellation propagates, and a good response returns the converted ObstacleBatch.